The player view listener only works with one concrete player class and declares its timeline callback with a change-reason type instead of a timeline. Any other player implementation would fail on the cast. It should work against the general player interface and the timeline type the player actually reports, like the neighbouring player code.

Right now the listener casts `playerView.player` to `PlayerImpl` in two places: the video-size check, which skips `updateAspectRatio` while the playback state is 1, and `onTimelineChanged`. A player that is not that class would throw a ClassCastException there, even though every call it makes, such as `getPlaybackState`, `isCommandAvailable(17)` and `getCurrentTimeline`, belongs to the `Player` interface. `onTimelineChanged` also takes a `TimelineChangeReason` as its argument while holding its local result as `Timeline`. In the position poller, `getCurrentTimeline` is typed as `MediaTimeline`, so the local variable and the empty fallback should both use `MediaTimeline`, and the fallback becomes `MediaTimeline.EMPTY`.

I will type everything against `Player` and `MediaTimeline` and leave the logic alone. The `getClass()` call still throws when no player is attached, and an empty timeline still clears the remembered period. I still need to check that the `PlayerListener` callback signature matches the new parameter type. A test should use a player that is not `PlayerImpl` and confirm three things: command 17 being unavailable yields the empty timeline, the remembered period gets cleared, and state 1 skips the aspect-ratio update.